Topping and dish responses use two overlapping types. Service calls return a generic response. When a call fails, the repositories throw away that response and build a new error object from only its result value. As a result, subscribers never see anything else the server sent with the failure. The two-type split also makes every repository repeat the same wrapping step. I want one response type for both the success path and the error path, so that a failed call's full reply is what reaches subscribers. All existing success casts must keep working.

Today every ToppingService method returns an ApiResponse. The real class depends on what ToppingServiceImpl passes to callRequest: CreateUpdateToppingResponse for create, update and delete, ToppingListResponse, ToppingGroupResponse and ToppingDetailResponse for the reads, and plain ApiResponse for the status update. The private builders in ToppingRepositoryImpl check isSuccess. On success they cast to the matching subclass, or pass it through uncast for the status update. On failure they emit Observable.error(new ErrorResponse(response.getResult())). The doc comment on buildToppingGroup already says the raw response itself is the error value on failure, but the code does not do that. Every failure builds a fresh object holding only the result.

ErrorResponse is already a Throwable, since it is handed to Observable.error. So the simplest fix is to make it the single response type. The service returns ErrorResponse, the typed replies extend it, and on failure the repository emits the response it already has. That removes the wrapping step everywhere and makes the buildToppingGroup comment true. I could keep ApiResponse and make it throwable, or keep wrapping but copy more fields across. Both keep two types that have to stay in sync, and the copy approach has to be updated each time a field is added. ErrorResponse is already the thing subscribers catch, so folding the response into it keeps error handling downstream unchanged. What changes is that the error instance now also carries the parsed reply. For this to work, ErrorResponse has to expose isSuccess and getResult along with whatever fields it gets parsed into. I need to confirm that where the class is defined.

In this file the status update changes the most visibly. updateToppingStatus in the public API becomes Observable<ErrorResponse>, and buildUpdateToppingStatus emits the response as-is on both branches. The ToppingRepository interface has to change to match. Every caller that subscribes to updateToppingStatus, and probably any use case that names the type, needs the new generic parameter. The ApiResponse import goes away here.

The casts remain the fragile part. They hold only because ToppingServiceImpl parses each call into the matching subclass. After the change, the status update is parsed as ErrorResponse.class and the other calls keep their typed classes. If any of those classes still extended ApiResponse, the success casts would throw ClassCastException. So ToppingService's nested response classes must extend ErrorResponse together with this change. Delete still depends on being parsed as CreateUpdateToppingResponse. On failure nothing is cast, so a failed reply of any subclass is fine as the error.

Other code uses the same pattern. DishRepositoryImpl and DishService have the same structure and must move in step, and so must any other service and repository that returns ApiResponse. Whatever in ApiRequests.callRequest bounds the class parameter by ApiResponse probably needs to accept ErrorResponse instead. I should search the project for remaining ApiResponse references before deleting the type. Error handlers that check the error with instanceof ErrorResponse keep working. Handlers that also check for a subclass will now see more specific instances, and I should look at those.

Tests should pin down four things. A failed create, update, delete, list, group or detail call emits an error that is exactly the instance returned by the service, not a copy. A successful call still emits the typed subclass, and for the group call the list from getToppingGroups. The status update emits the same ErrorResponse instance on success without casting. A failing status update emits that same instance as the error.